In ItemTabController, the import logic that matches or creates item groups for each of the six group levels wraps every "create a new group" branch in an extra pair of braces directly inside the if block. These redundant blocks add a level of indentation and make the already long, repetitive method harder to read and review. I want those extra braces gone, with the body sitting directly in the if block, and with behaviour left exactly as it is today. It is a readability cleanup only.

The method walks an imported item's groups from first to sixth. For each level it scans `itemGroups` in TreeMap key order. When the scan reaches the entry under `itemGroups.lastKey()` without finding a match, it builds a new `ItemGroup` through `createItemGroupTransaction`. It then sets `tenantNo`, `companyNo` and `departmentNo`, updates `itemGroupCd`, wraps the group in a `TInsert` and adds it to `transactions`.

In every one of these places, at the first level and in both arms (the branch that checks for a `break` and the else branch) of levels two through six, the body sits inside a bare block nested directly in the `if`. That gives eleven occurrences. The block does nothing. Java allows a bare block, and it would only matter here if it kept `g` or `ti` from clashing with a name declared later in the same enclosing scope. The `if` body is already its own scope, so `g` and `ti` are limited to it with or without the inner braces. Removing them cannot cause a redeclaration conflict or let the names leak anywhere new.

I could go further and pull the repeated eight statements into a helper that takes the source group and returns the new code. The code clearly invites that, since the same body appears eleven times and differs only in which `getXxxGroup()` accessor it uses. I am not doing it now. The helper would have to hand back both the `ItemGroup` and the updated `itemGroupCd`, and it would need the tenant, company and department numbers and the `transactions` list passed in or read from fields. That is a larger change that needs checking against how those values are scoped in this method. Keeping this step to brace removal keeps the review trivial: the only difference is indentation and two fewer lines per site.

I need to be careful that each statement stays in the same order and references the same accessor for its level. For example, the third-level branches must keep `eItem.getThirdGroup()`, and none may pick up a neighbour's call. The surrounding control flow also has to stay as it is: the `break` in the first arm, the `else` arms, and the trailing tab-indented closing braces with their odd whitespace. I will leave the existing comment about TreeMap order and the `group.isEqual(itemGroups.get(itemGroups.lastKey()))` conditions untouched. I will also leave alone what looks like a questionable pattern, deciding "no match" by comparing against the last entry. That is not in scope.

Nothing else in the project should need to change, because no signatures, fields or names move. A quick compile would confirm the scoping reasoning.

For verification, the meaningful test is an import with items whose group names at each level both match and do not match existing groups. It should assert that the same `TInsert` rows, with the same tenant, company and department numbers and the same resulting `itemGroupCd` chain, are produced before and after. If such a test does not exist, an existing import run compared on its generated transactions would serve the same purpose.